The processed-feedbacks screen no longer binds its UI model. The binding still checks for and announces variable id 41 for uiModel, but uiModel now has id 40 in the shared id table. It should accept and announce the current id so the screen fills in again.

Right now setVariable accepts 11 for the fragment and 41 for uiModel, and setUiModel sets dirty bit 0x2 and calls notifyPropertyChanged(41). The shared variable id numbering has shifted, so uiModel is now 40. With the old number, a caller passing 40 gets false back and the model never arrives. Any listener watching uiModel is also told about the wrong property. I will switch both the check and the notification to 40, and update the doc comment that names the ids. The fragment id 11 and the 0x2 dirty bit stay as they are.

Referencing the named id constants would prevent this kind of drift. But every sibling binding uses integer literals, so I am keeping literals and changing them all together. That means ChatRowItem, DrawerChatMenu, FavoriteExclusivityExplanation, TaskerUserFeedback, FutureEarningsItem and the region-of-interest tutorial all move uiModel to 40. ChatBypassExplanation's step moves to 45, and ActivityFutureEarnings' isLoading moves to 20. Any other bindings using these ids still need a look.

A test should pin down three things:
- setVariable(40, model) returns true and stores the model.
- setVariable(41, …) now returns false.
- A property-change callback receives 40.